The activity and fragment code for the dictionary and composition screens is hard to follow because key methods are all called `a`, `b` or `d`. Several unrelated overloads share one name, so `a(3)` and `a(text, type, index)` sit next to each other and give no hint of what they do. Callers of the shared helper interfaces have the same problem. Each method should get a name that says what it does, such as showing a page, showing a result, or reacting to the keyboard, and behaviour must not change.

In ZuoWenActivity, the `a(String, String, int)` method handles messages. A "show" type sets `itemId` and runs `updateTask`, and other types run `refreshTask`. Its private overload `a(int)` hides the current fragment, shows `pages[page]`, records `pageIndex` and rebinds the handler's `dictHelper`. Both are called plain `a`. The same goes for the helper calls `dictHelper.a(HashMap)` and `dictHelper.a(boolean)`, and there is also a no-argument `a()`. Reading `onBackPressed` or the id 4 branch means holding all of this in my head.

I am renaming, not restructuring. The message method becomes `send`, because it overrides the message-helper interface and other implementers such as DictMultiActivity and the logger calls have to move with it. The page switch becomes `showPage`. On the lifecycle listener interface, the three methods become `showResult`, `onKeyboardShown` and `reset`. That touches every implementer, QuizFragment and ResultFragment among them, and every caller: the handlers, the layout listeners and DictMultiActivity's `clearResults`. The static `access$3300` bridge keeps its name and signature and only forwards to `showPage`, so the handler's calls through it stay as they are.

The risk is a missed call site, but the compiler catches any override or call that still uses an old name. Other implementers of these interfaces still need a look to make sure each one is renamed. There is no logic to test. A build, plus a manual run through list, detail and back navigation, and a keyboard show and hide on each screen, should confirm that the behaviour is unchanged.